The member info presenter casts its view to MemberInfoView before every call, in the follow, member info and unfollow callbacks, even though the presenter is already declared as BasePresenter<MemberInfoView>. The casts make these callbacks hard to read and hide which view method each one calls. We want the presenter to call its typed view directly, matching the cleanup in the other presenters, with no change in what the screen shows. Behaviour must stay exactly the same: loading, follow and unfollow messages, profile fields and the badge list.

Today every callback in MemberInfoPresenter2 reaches the view through a cast of the form ((MemberInfoView) MemberInfoPresenter2.this.view). That covers onComplete hiding the loading indicator, onSuccess and onFailure2 for follow and unfollow, and the long member info handler that fills the profile fields and walks the badge list. The class extends BasePresenter<MemberInfoView>. If the base class declares its view field with the type parameter, which it probably does, the field is already a MemberInfoView and every cast is redundant. The same cleanup is happening in MatchDetailPresenter, HealthWeimaPresenter and MemberListPresenter2, where calls such as view.showWeimaList and view.setData2 now go through the typed field with no cast. I still need to confirm in BasePresenter that view is declared as the generic type and not as a raw interface. If it were not, removing the casts would fail to compile.

The fix is simply to drop each cast and keep the MemberInfoPresenter2.this.view qualifier. Inside anonymous callbacks the qualifier points clearly at the outer presenter's field, so I keep it. Shortening to a bare view would probably also resolve to the same field. But the explicit form is unambiguous if a callback type ever declares its own view member, so I leave it as it is and only remove the casts. A local variable holding the view at the top of each callback is another option. I avoid it because it would read the field once, up front, and not at each call, and that could differ if the view is detached while the callback runs.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast when it reads a generic field as MemberInfoView, so the bytecode does nearly the same thing. A null view behaves the same as before: casting null gives null, and the method call then throws exactly where it threw before. This work adds no detach guard and removes none.

The logic inside the callbacks stays as it is. A null info returns early and touches nothing. An empty or null badge list calls finishLoading. A non-empty list calls showNewestBadge once per badge with its index, and finishLoading is not called in that branch. Follow success calls showEmptyView and then showError with the server message. Unfollow success calls hideBadges and then showError. The order of the calls stays the same. I also notice the field-to-method pairing looks mismatched, for example showNickname receives getImage and showGender receives getNickname. That is outside a cast cleanup and needs its own look, not a silent fix folded into this one.

Nothing else in this file depends on the casts. The sibling presenters are handled the same way, and after this no presenter in this group should still cast its own typed view. A quick search for casts to view interfaces would confirm that nothing remains.

A test with a mocked MemberInfoView should pin down that behaviour did not move. onComplete calls hideLoading. Follow success calls showEmptyView before showError(message), and unfollow success calls hideBadges before showError(message). onFailure2 forwards msg to showError. A null info causes no view calls. An empty badge list calls finishLoading, and three badges give showNewestBadge calls at positions 0, 1 and 2 without finishLoading. Compiling the module is the main check that the generic field type supports the direct calls.